The popup handling around the add-city-order payment dialog and the car-type dialog wraps each EasyPopup in a Kotlin internal Ref.ObjectRef holder. The click handlers and action classes then force-unwrap it before dismissing. This leans on a compiler-internal type, adds null-assertion crash points, and makes the small action classes harder to read. The popup is created once and never reassigned, so handlers should refer to it directly. Dismiss behaviour should stay exactly as it is.

Today showPatTypeDialog creates the EasyPopup and also copies it into a Ref.ObjectRef named popRef. It passes that holder to PayQrCodeAction and DismissPopupAction, which call pop.element!!.dismiss(). DownOrderAction takes the same holder type. ShowCarTypePopupAction keeps its popup only inside a Ref, then runs ref.element?.run and calls ref.element!!.dismiss() in each handler. The popup is always stored before any handler could run, so the holder adds nothing. In the activity a plain local is already there and the cancel button's AddCityOrderDismissPopupCallback is already handed the popup directly. The Ref seems to exist only to share one instance with the lambdas, and Kotlin closures capture a local just fine.

I'll change the constructor parameters of DismissPopupAction, DownOrderAction and PayQrCodeAction to take EasyPopup itself. Each one then calls pop.dismiss(). In the activity I drop popRef, pass pop, and remove the kotlin.jvm.internal.Ref import. ShowCarTypePopupAction keeps a val pop and uses pop.run and pop.dismiss(). The comments that warn about an empty Ref are no longer true, so they go or get trimmed. Any other caller of these constructors probably needs a look.

Timing has to stay the same. PayQrCodeAction still dismisses right after sending the request. DownOrderAction still dismisses only inside the downOrder callback. The cloud, album and alipay buttons still dismiss straight after calling downOrder. A test should check that each button dismisses the same popup instance that was shown, at the same moment as before.